Message handlers across the app's screens and fragments compare msg.what against bare numbers such as 90, 3, 66 and 86. It is hard to tell which event each number means, and a mistyped number would pass unnoticed. The handlers should refer to the messages by readable names.

In ContactsMainMenuActivity.handleMessage, the base class gets the message first. After that, the code calls tabsController.invalidateTabsSize() when msg.what is 90 and the controller exists. BaseActivity treats 90 as the app-user-changed event and reloads the main activity for it. The literal 90 says none of that, so a reader has to search other handlers to learn what it means. RVSHandler already lists the message codes as RM_* constants, so I reference RVSHandler.RM_APP_USER_CHANGED here and import RVSHandler.

The same cleanup has to go through BaseActivity, BaseFragment and the other handlers, each mapping its number to the matching name. I could leave the numbers and add comments, but comments drift out of date and the compiler cannot check them.

The constant has to keep the value 90, or the tabs stop resizing when the user changes. That is worth checking in RVSHandler. The behaviour is otherwise unchanged: the null check on tabsController stays, and the method still returns false. A test should pin down that an RM_APP_USER_CHANGED message still triggers invalidateTabsSize.